The Robolectric test classes each carry the same boilerplate. Every one starts the stub API server before each test, points the "api.base.url" system property at it, and stops it afterwards. FilesTest and ListsTest also each have their own way of opening a resources section from the launcher. The copies have already drifted apart: ListsTest polls with an inline callable, while FilesTest waits for three sections. I want the server lifecycle and the "open resources section N" navigation to each live in one place. Test classes should only declare what they need, so that new tests don't have to copy setup by hand and the existing tests stay consistent.

Right now FilesTest keeps an ApiServer field. Its @Before method starts the server on port 0, sets the "api.base.url" system property to server.baseUrl(), and signs in with "tok-2". An @After method stops the server. ListsTest does the same with "tok-1", and StartTest repeats the start/stop pair without signing in. For navigation, FilesTest's section helper builds a ServiceActivity, clicks R.id.action_resources, opens ResourcesActivity, and taps a row once listed has seen three rows in R.id.rvResources. It then opens ResourceDetailsActivity. ListsTest has its own private openSection, which instead waits for a nonzero item count through a Callable. It also has its own private listed.

The server lifecycle is a natural JUnit rule. I'll add a nested Server class to TestSupport that extends ExternalResource. Its before() starts the server and sets the property, and its after() stops it. The started instance goes in a package-visible field, api. Each test class then declares a public final @Rule field called server. Tests that look at traffic read server.api.requests(), and ListsTest's offline round calls server.api.stop(). I could have used a shared abstract base class instead, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance tree on the test classes. StartTest, for one, needs the server but no sign-in.

Ordering matters. Rules wrap the @Before methods, so the server is up and the property is set before signIn runs. signIn moves into a smaller @Before called signInFirst, and FilesTest and ListsTest keep their own tokens. In the ListsTest offline round, the test stops the server mid-test and after() then calls stop() again. That double stop already happens today through the old @After, so it needs no new handling, though it's worth a glance at ApiServer.stop to confirm.

For navigation I'll move openSection(position) into TestSupport. I'm keeping the FilesTest form, where listed waits for three rows in R.id.rvResources, because the stub serves those sections. ListsTest then uses the shared version and drops its private openSection and listed. FilesTest's section keeps only its own wait for the sub-list count. In FilesTest, the imports for ApiServer, ResourcesActivity, ResourceDetailsActivity, Callable, After, openStarted, tapRow and waitFor all become unused. The shared helper's stricter wait for exactly three sections might affect ListsTest callers, which need checking.

The existing suites are the test here. The request-count assertions, FilesTest's asked check, the assertion that offline taps send no requests, and the ListsTest cache round after the mid-test stop should all still pass unchanged. That would show the rule starts a fresh server per test with the property set before sign-in, and that the shared navigation lands on the same ResourceDetailsActivity as before.